DiscoverButtonContent stores the typography style it reads for the follow-all title row as a LayoutRef. That is not the type the Typography field holds or the type TextViews.text takes as its style argument, so the code does not type-check. Fix the mismatch so the title row compiles and renders with the theme's text style.

In the title-row branch, the code reads the current Typography from composer.consume(TypographyKt.getLocalTypography()) and takes its i field. It then passes that value as the style argument of TextViews.text. The local variable holding it is declared as LayoutRef, which is unrelated to a text style. The field is a Compose TextStyle, and the same pattern appears in other files being fixed now: NoteSheetsKt has a bodyStyle declared as LayoutRef, and AddressCardKt has locals and handlers declared with wrong placeholder types. The fix is to declare the local as androidx.compose.ui.text.TextStyle and add that import.

A cast would only hide the problem. Declaring the real type lets the compiler check the value against both the field it comes from and the parameter it goes to. Nothing else in the call changes: the weight, the FontWeight.u argument, the flags and the allFollowed logic stay as they are. I still need to check that TextViews.text really takes a TextStyle at that position. If I add a test, it should confirm that the title row renders with the typography's i style.